Code that needs the current foreground activity asks for it through a different service object in each place: the page service, the app state, the hall manager, the app service, the service registry and others. One place should be asked for the top activity everywhere, so callers get one consistent answer and stop leaning on unrelated services just to find it. Behaviour should otherwise stay the same.

In TeamInviteView the top activity comes from SessionHub's page service in three places. In getView it is used to copy the layout direction onto the cached root view. It is used again when a fresh team_invite_view is inflated. In the NO_MONEY branch it decides whether the low-gold dialog is shown. TeamInviteNotice does the same things through getAppState. Other classes use getHallManager, getAppService, getPageManager, getApp or ServiceRegistry's service. Each of these hands out the top activity as a side job, and different callers may not get the same answer. I want every caller to ask one tracker, ActivityTracker.getInstance(), for getTopActivity (and getCurrentActivity where that is what's asked for). Then the foreground activity has one owner, and these services need not expose it.

This is only a change of source. The null checks and the isFinishing guard stay as they are. A null context still means no layout-direction update, and the low-gold dialog is still opened through the page service's showGoldLowDialog. Callers that never checked for null, such as LockedUserDialog's startActivity and the permission dialogs, keep that exposure. The tracker has to match the old top-activity semantics, which still needs a look. A test should launch an activity, check that the tracker reports it, and check it is cleared or replaced once the activity is destroyed. It should also check that the invite view picks up an RTL direction from the top activity.